The Cell constructor's parameter names (world2, classID, tableID, featureID, subID) and its class comment do not match what the six data bytes actually hold. This misleads anyone building or reading cells. The names and the comment should describe the real meaning of each byte.

Right now Cell's constructor takes world2, classID, tableID, startValue, featureID and subID. It stores them into world, data[0], data[1], value, data[4] and data[5], and calls reset() for bytes 2 and 3. The doc comment calls byte 0 "class" and byte 1 "table". In this board game those bytes are the region and the number within that region, and bytes 4 and 5 are the tile coordinates. The old names say nothing useful and contradict that.

I'll rename the parameters to board, region, number, tileX and tileY, and fix the comment to match. Behaviour stays identical: the same casts, the same assignment order and the same reset() call. The field keeps the name world, since renaming it would reach into callers. Item and Player2 carry the same world2 parameter, so I'll rename it to board there as well for consistency. No behaviour changes, so existing tests only need to keep passing.